After the out-of-band approval of AP-3, the approval test should confirm that the list shows only the two payment rows ("Payroll to Acme Supplies", "Monthly rent") and that the person's row no longer appears. It still screens for "Dana Reyes", a name that probably no longer appears in the fixture data, so a leftover row would go unnoticed. The check should screen for the name the data now uses.

In ApprovalOobTest, after `approvals.resume()`, the test waits until AP-3 under C1001 is no longer PENDING and the list adapter holds 2 items. It then asserts the state is APPROVED and filters `texts(list)` down to three strings. Only the two payment labels are expected to survive that filter. The third string is a sentinel: a name that must not show up in the list. That sentinel is "Dana Reyes". If the backing data now uses a different person, probably "Sam Ortiz", the sentinel can never match and that part of the check passes trivially.

The fix is to swap the sentinel to "Sam Ortiz" and leave the expected list and the order unchanged. I don't want to drop the sentinel altogether, because it is what catches a stale approval row. I still need to check the fixture, or wherever the name is defined, to confirm that Sam Ortiz is the name that would be rendered. The test should then fail if that name appears among the list's texts.